Our screens make their main column vertically scrollable through several different helpers. Some go through an unclearly named pair of calls in P3.T2_2. Others use uiutil.Scrolling, whose state call is named inconsistently. Every screen should use the standard Compose foundation scroll modifier and scroll state directly. That keeps the behaviour uniform and the code readable.

Right now this builder creates the column's modifier by passing the padded SizeKt.b modifier to T2_2.b, along with state from T2_2.a(composer). That state is probably a remembered scroll state, and T2_2.b probably applies a vertical scroll. Other screens do the same job through uiutil.Scrolling, sometimes calling rememberScrollState and sometimes rememberState. I want one spelling everywhere. The foundation's ScrollKt.verticalScroll and ScrollKt.rememberScrollState say what they do, so I'm using them instead of another wrapper.

The argument structure stays exactly the same: padding first, then scroll. Here that means PaddingKt.e with 16 and then PaddingKt.d with padding, so the padding still sits outside the scrolling area. The state is still remembered per composer, which lets the position survive recomposition. I'm swapping the import in this file and making the same switch to ScrollKt in HomeScreenBody, SettingsContent, ScreenContent, GeneratorScreens, WifiScreenContent and ScanScreenContent. Afterwards I still need to check whether T2_2 and Scrolling have any callers left. A test should confirm that a long column still scrolls and keeps its position across recomposition.